Every call that reads or writes the stored configuration values identifies them by bare numbers (0 to 5), and the activities and the database adapter each repeat those numbers by hand. That makes it easy to write to the wrong parameter row and hard to tell what each call touches. Every place should refer to these parameters by clear, shared names, and the stored data must behave exactly as it does now.

In SummaryDisplay, the current code persists the monthly data totals with updateParametros(3, …) and updateParametros(4, …). On the month rollover it writes the new month to row 5 and zeroes rows 3 and 4 before calling get_parameter again. A comment there already warns that rows 3 and 4 must match the order in which get_parameter reads them into ultimaSumaDatos and ultimaSumaEspecialDatos. StatusSummaryDisplay and MiConfiguracionActivity repeat the same literals. CuidaDbAdapter's seeding methods insert ids 0 to 5, and their comments say those ids correspond to the CONF_* names the adapter already has: CONF_MINUTOS_PLAN, CONF_DIA_CORTE, CONF_PLAN_DATOS, CONF_ACUMULADO_MES_CORRIENTE_DATOS, CONF_ACUMULADO_MES_ESPECIAL_DATOS and CONF_ACUMULADO_MES_ULTIMO_BORRADO. So the names exist, but callers bypass them. That is the real fragility: a renumbering in one place would silently split the writers from the seed rows.

I'll replace each literal with the matching adapter constant. That means rows 3, 4 and 5 here; the same substitution applies in the other two activities and in the seeding methods, where the comments that map ids to names can then be trimmed. I'm not introducing an enum or new accessors, because the int constants already exist and updateParametros takes an int. The values written stay identical, including the odd String.valueOf("0"). I still need to check that get_parameter's read path lines up with these ids. A test should seed the table and then confirm that a rollover and a reset write the same rows and values as before.